Push notifications resolve their icons under different names from CAP alerts. A push currently uses its bare icon type, such as "hochwasser", or a fallback like "alarm". CAP alerts use a code-prefixed name. Push icons should follow the same naming scheme so the same icon assets resolve for both sources.

Right now `icon` in PushContentHelper builds a `MeldungIcon` from the push's raw `iconType`. When that is null, it uses a fallback derived from `capType(pushModel.type).name.lowercase()`, or "entwarnung" for an all-clear. That gives names like "alarm", which do not match the `<code>_<iconType>` / `<code>_generic` scheme that CAP alerts appear to use with the short codes "al", "wa", "in" and "te". I don't want to duplicate that code table. Instead I'll make `ICON_CODES` in CapManagerImpl internal and look it up with `getValue`. Every value `capType` returns (ALARM, WARNING, INFORMATION) has an entry, so the lookup shouldn't throw. An all-clear gets the code "en". The fallback becomes `<code>_generic`, and a present `iconType` is prefixed with the code.

The PushEngineTest expectation changes from "alarm" to "al_generic". I'll also add a check that a warning push with iconType "hochwasser" yields "wa_hochwasser" with "wa_generic" as fallback. The icon assets probably also need to exist under the new names; that still needs a look.